The notice view's session label comes from a name that has to be pushed separately through SessionHolder.setCurrent. Nothing ties it to login, so it shows "" or a stale name. It should always show the logged-in user's nickname as the account session saves it.

Right now SessionHolder keeps its own copy of the name in a volatile current instance. It starts as "", and setCurrent replaces it. The account layer saves the user elsewhere, so two sources of truth exist. Any code path that logs in or changes the nickname without also calling setCurrent leaves the label wrong. I could add a setCurrent call inside the save path, but that keeps the duplication. Instead I'll make SessionHolder a plain singleton whose getName reads the nickname live from UserManager.getInstance().getUser() on each call. A null nickname maps to "". I still need to check that getUser never returns null when no one is logged in.

Removing setCurrent breaks its callers, so NoticeViewTest should save users through UserSession instead. Each user can be built from JSON with only nickName. The test has to pin down that a view created after saving "Alice" shows "Alice" and one created after saving "Bob" shows "Bob". That means NoticeView must read the name when it is built. Other callers of setCurrent probably need the same look.